The settings screens configure the scooter view model and read meter and IoT results through explicit setter and getter calls like setAppContext, setDeviceBean, getAutoShutDown and getBleModel. The view model and the result info types are moving to plain property access, so these call sites across the device settings, gear, version, system, vehicle and drive-system screens, plus the personal fragment, need to follow or the build breaks. Nothing the user sees should change: the same defaults, the same switch states, and the same behaviour when a device or an info block is missing.

Right now AdvancedSettingsActivity hands its context to scooterViewModel with setAppContext(this) in init, and in initData, once deviceBean is known to be non-null, it calls setDeviceBean and setDeviceViewModel. When results come back it reads meterInfo?.getAutoShutDown() with a fallback of 0, getMaxAutoShutDown() with a fallback of 5, bfIotFunctionInfo?.getBackupCharge() compared to exactly 1, and bfIotCanInfo?.getBleModel() and getNetworkModel() compared with != 0. The other activities and NewPersonalFragment follow the same setup pattern. NewPersonalFragment already assigns scooterViewModel.deviceViewModel directly, and GearSettingActivity passes a named argument to setAppContext, so the two styles are already mixed.

The need comes from the types, not from this screen. scooterViewModel's appContext, deviceBean and deviceViewModel, and fields such as autoShutDown, maxAutoShutDown, backupCharge, bleModel and networkModel on the info classes, are probably being exposed as Kotlin properties, so the explicit accessor functions go away. I could keep thin setter wrappers in the view model to avoid touching callers, but that leaves two ways to set the same field, and the mixed style in the fragment shows how that drifts. Assigning the properties directly at each call site is the cleaner option.

The edge cases are about keeping the null handling exactly as it is. The elvis defaults of 0 and 5 have to stay, matching the field initialisers. Auto charging must remain true only when the value equals 1. For the CAN switches, a missing bfIotCanInfo makes the safe-call result null, and null != 0 is true, so both switches show on. That must stay the same after the swap to property access. If the new properties turn out to be nullable Int values, the elvis still covers them, but the comparisons would then also count a null field as on, so I need to check the declared types. deviceBean!! is still guarded by the early return.

Every caller has to change along with this one: GearSettingActivity (where the named-argument call goes away), GearSettingTwoActivity, SystemInfoActivity, VersionInfoActivity, VehicleInfoActivity, DeviceSettingActivity, DriveSystemInfoActivity and NewPersonalFragment. The fragment also has to read DeviceManager's default head through getDefaultHead(), which suggests DeviceManager's accessor is changing in the same pass. That still needs a look. A test should check the 0 and 5 defaults when the meter block is absent, that backupCharge turns auto charging on only at exactly 1, and that both CAN switches show on when the CAN block is missing and off when the values are 0.